The exam search screen no longer lines up with the rest of the app's search screens. It refers to a history store, a request manager and view/toast helper accessors that differ from the shared ones the company search, general search and education form screens use. As it stands it cannot build against those shared pieces. I want the exam search screen on the same common history storage, request cancellation and view/toast helpers as its siblings. Its behaviour should stay exactly the same: history order, clearing history, the empty state, the results display and cancelling pending searches.

Today ExamSearchFragment keeps its saved terms through a SearchHistoryDao built from the activity. It cancels searches with RequestManager from a `net` package, calling `cancel(SEARCH_REQUEST_TAG)`. It reaches the view and toast helpers through `ViewUtil.instance` and `ToastUtil.helper`. The other search screens are being moved to one set of shared pieces. These are `com.sd.lib.http.RequestManager` with `cancelTag`, `ViewUtil.INSTANCE` and `ToastUtil.INSTANCE`, plus DAOs under `com.garlavo.ui.dao` that expose `add` and `deleteByName`. This fragment is one of the stragglers. Its accessor names and imports don't match what the shared helpers offer, so it has to follow.

I want a straight rename, not a rewrite. The fragment's logic is already sound. The history panel shows while the input is empty. A repeated term has its list entry removed and its stored row deleted by name, then gets a fresh time and is saved again. A new term is saved as it is and inserted at index 0. Results replace the adapter's items, and a server error falls back to the empty state. I could wrap the helpers locally or keep adapter shims for the old names, but that keeps the split the other screens are leaving behind. So I point each call at the shared equivalent. `save` becomes `add`. `cancel` becomes `cancelTag`, both in `onDestroy` and before each new request in `requestSearch`. Every `instance`/`helper` accessor becomes `INSTANCE`. The history store becomes an ExamSearchDao built the same way from `getActivity()`.

Before I rely on it, I need to check that ExamSearchDao offers `getAll`, `deleteAll`, `deleteByName` and `add` typed for ExamSearchHistory. `getAll` must still be able to return null, because `initParams` guards against that. If it returns null, the delete row and history list stay hidden. The guard calls `getAll` twice. That's harmless but slightly wasteful, and I'll leave it so the behaviour doesn't shift. I also need to confirm that `cancelTag` drops requests tagged through `ApiRequests.searchExam` the way `cancel` did. Otherwise the "only the latest search stays pending" promise in the comment quietly breaks, and a late response could overwrite newer results.

The move-to-front path depends on `deleteByName` removing every stored row with that name before `add` writes the new one. If the new DAO matched differently, for example by trimmed or case-folded name, duplicates could build up in storage. They wouldn't show in the in-memory list, which `removeDuplicate` cleans. That needs a look in the DAO rather than an assumption.

Nothing in the fragment's view logic changes. The same views are hidden and shown in `onTextChange`, `showEmptyState`, `requestSearch` and the success callback. The `getActivity()` and null-data checks in `onSuccess` stay as they are. Any other callers of the old SearchHistoryDao, or of the `instance`/`helper` accessors, probably need the same treatment so the old names can go away. I'll search the project for remaining uses before dropping them.

A test should cover a few things. Saving the same term twice leaves one stored row and one list entry, with that term at index 0 and a newer time. Clearing history empties both the store and the list and hides the delete row and history list. A second search cancels the first under SEARCH_REQUEST_TAG, so only the latest response updates `scan_list_view`. Destroying the fragment cancels any pending search. Empty input in either submit path only shows the "请输入关键字" toast and stores nothing.